The app module binds the names-calendar settings under a settings-store type as well as under the concrete settings-store class. Today only the class exists, so that binding has nothing to resolve against. The settings must also be reachable through the store type, so wiring and lookup work.

Right now SettingsStoreImpl is an open class that takes calendar settings, calendars, the widget sync, a BillingRepository for notifications, the names settings and a coroutine scope. It passes all of them to NamedaySettings and adds nothing else. The app module also binds the settings under a separate SettingsStore type, and no such type exists. So that reference cannot resolve, even though the instance behind it would be the same NamedaySettings.

I'll declare SettingsStore as a plain marker interface next to the class and have SettingsStoreImpl implement it on top of extending NamedaySettings. An interface is the only option, because the class already has a superclass. A second class would split the one instance into two. The interface carries no members, so NamedaySettings and the constructor stay as they are.

A test should check that one SettingsStoreImpl instance is both a SettingsStore and a NamedaySettings. It should also confirm that the app module's binding for SettingsStore resolves. Other callers that want it through that type probably need a look.